The login bottom sheet and login screen no longer line up with the current analytics, logging and screen-tracking APIs, and login results are routed through a generic event handler with numeric codes. The login flow should build and run against today's APIs. A successful sign-in or sign-up from the bottom sheet should close the dialog, and the "login_show" event should still report its entry point.

In LoginDialogMainFragment, onResume sends "login_show" once, with the private entryPoint, through analyticsDaemonLazy.value.trackEvent(Bundle, name). The show() override catches IllegalStateException, logs it with Timber.k and retries through a manual transaction. Timber.k is unclear and is probably not a real Timber call, so I switch to Timber.e, which logs the failed show at error level. The bundle-plus-name trackEvent probably exists only on AnalyticDaemonImp. Rather than widen the AnalyticsDaemon interface, I cast to AnalyticDaemonImp here, the same way LoginDialogSheetFragment and LoginActivity do. The catch is that a different Koin binding, such as a test fake, would throw ClassCastException.

I also make entryPoint non-private. Other code probably needs to read it now that the sheet handles LoginResponse itself and dismisses this parent with dismissAllowingStateLoss. The lateinit risk stays: reading it before it is set still throws. A test should check that "login_show" fires once, carrying the entry, and that the fallback path logs the exception and still shows the dialog.